The helper that knows where the managed provider CLIs live has the opaque name k0014. It supplies the base folder, npm prefix, installed scripts, local executables and the Node.js lookup. Anyone reading the process-start fix or the assistant status code cannot tell what it does. It should have a descriptive name that says it is the local managed CLI runtime. Behaviour stays exactly the same.

Right now CliNativeFix leans on k0014 in three places. It checks whether the first command entry is a .js file under prefix()/node_modules, and if so it prepends the node from existingNode(), or throws the German "Node.js-Laufzeit fehlt" IOException when that is null. It uses base() for the PATH handling. It uses installedScript(name) when resolving a provider script. CliAssistant calls installed, localExecutable, installedScript and existingNode the same way. The name k0014 hides all of this, so I'm giving the class a name that says what it is: LocalRuntime, documented as the managed runtime under the user's local application data.

This is a pure rename. I'm not splitting the helpers across the callers or inlining them, because several classes share the same prefix and script tables, and keeping one class keeps them in step. Every call site in CliNativeFix and CliAssistant has to switch over, and probably other files need the same treatment. Behaviour must not shift. A test should check that a .js command under the prefix still gets node prepended, that a missing node still throws, and that an unknown provider type still returns null.